The image library can show its contents in several list and grid display styles, but nothing checks that every style's row layouts carry the views the row binding fills in. A layout missing one of them would only fail at runtime in that style. I want a test that guards every style, for both folder rows and image rows.

The library fragment's adapter, ContentListAdapter, switches layouts through setLayoutStyle. It probably picks a different row layout per style for each view type, with folders as view type 1 and images as 2. The ContentViewHolder it creates exposes image, title, date and checkbox, and the binding code writes to those fields. If any layout for some style lacks one of these views, the field is probably left null. Binding then fails only when a user picks that style, which the current tests never reach; the existing tests cover menu listeners and the display options dialog.

The test starts the fragment through the existing start() helper and takes fragment.imageAdapter. For each style from 1 to 6, it calls setLayoutStyle(style, 4, 40, false). Then it creates holders for view types 1 and 2 with fragment.imageList as the parent and asserts that all four fields are non-null. Each assertion message names the style and view type, so a failure points at the broken layout. I test holder creation directly rather than scrolling a populated list, because that isolates layout inflation from the data. It also needs only the two new imports.